The StartApp test helper should open the screen named by the app.open property and then show the result. It must keep working now that the shared test base splits clicking a drawer item from letting the main looper run. The helper should still print the toolbar title and menu state only once the chosen screen has settled.

StartApp launches MainActivity and, if the app.open system property is set, calls tapDrawerItem with that title. It then prints the toolbar title and walks the navigation menu. In the base class, the title-based tapping helper becomes clickDrawerItem, which only performs the click. The int-based tapDrawerItem becomes click plus idle. The split exists so that other tests can step the looper task by task, for example to see a banner while it is still GONE. StartApp passes a string, so it has to move to clickDrawerItem.

The click no longer idles, so I idle the main looper myself right afterwards. I do it whether or not app.open is set. Idling with nothing queued is probably harmless, and it keeps the printed state consistent either way. Without the idle, the toolbar title and checked menu item could still reflect the home screen.